The code wraps Kotlin's function types in unclear local interfaces such as o61, q61, Producer, Action and similar. This hides what each callback really is and makes call sites hard to follow. Lambda fields, parameters and casts should use the standard Kotlin function interfaces directly, so arities are obvious.

Today LocalLambda implements o61 and q61 and keeps its height as a Producer. The name Producer says little, and o61 and q61 are opaque. From how they are used, o61 is probably the zero-argument invoke and q61 the one-argument one. LocalLambda is the draw block that renderLayout remembers, and it gets cast to Action before SurfaceKt.draw. InsetsProducer is also cast to Producer there. I want LocalLambda to implement Function0 and Function1, and to take its height as a Function0. That way the types say what they are.

This cannot be done in one file. RenderRestartBlock stores the same height, so it has to take a Function0 too. MainActivity's renderLayout and showPanel signatures, along with their casts, have to switch over, and their imports of Producer and Action go away. UndispatchedLauncher, CompositeRenderer and the Kotlin helpers get the same treatment. I keep the constructor argument order and the kind byte unchanged. A compile plus a render check should pin down that the draw behaviour stays the same.